The main screen's ad code goes through short, unclear types and methods: h_2 for the banner view, f_2 for the request, g_2 for the size, n.l for startup, and bare a(...) and f(...) calls. Nobody can tell what the banner or interstitial code does without guessing. It also ties the screen to names that shift whenever the ads library changes. I want the main screen to use the public Google Mobile Ads API names, as the other screens are being moved to. The behaviour must stay the same: initialize ads, show an adaptive banner for non-purchasers, and show the held interstitial when one is ready.

Right now MainActivity initializes ads through n.l(this). If the "isPurchased" preference is false, it builds an h_2 banner view, sets the unit ID, and puts the view into the adaptive_banner container. It then builds an f_2 request from an f_2.a_2 builder and works out the width in dp from the display metrics. It gets a g_2 size from g_2.a(this, adWidth), sets that size, and loads the ad with adView.a(adRequest). Later, when InterstitialAdHolder.interstitialAd is non-null and the user hasn't purchased, it calls f(this) on that ad. None of these names say what they do, so the code can't be checked against the documented SDK.

The other screens are being switched to the public API. In those screens the holder's interstitial is typed as InterstitialAd and is shown with show(activity). Banner setup there uses AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and loadAd. MainActivity has to follow the same path, or it stops compiling once the holder's field type changes. The mapping I'm using matches the other screens: n.l becomes MobileAds.initialize, h_2 becomes AdView, f_2 with its builder becomes AdRequest with AdRequest.Builder, g_2.a becomes the anchored adaptive size call, a becomes loadAd, and f becomes show. Adding a thin wrapper would only hide the names again, so I'll use the public names directly. I'll also turn the builder into an explicit build() call instead of passing it to a constructor.

Nothing else should change. The purchase check, the unit ID string, the remove-then-add order on the container, the width calculation, and the isAdShown flag stay exactly as they are. I'm also renaming the local adSize_2 to adSize. I only need to change the import block, the adView field type, and the call sites. MainActivity still extends j, and the rest of the file keeps its current types. Other code that touches the adView field probably needs a look, because its type changes from h_2 to AdView.

For testing, I'll check that a non-purchased start puts exactly one AdView in the container with an adaptive anchored size and sends one load request. A purchased start should add no banner. When the holder has an interstitial, show should be called only for non-purchasers, and isAdShown should still become true in both cases.